The cloud shop cart model still calls the shopping-cart service by its old method names for refreshing the cart list, changing a cart line and saving a cart line. The service interfaces now use names that follow the backend's endpoints, so the model no longer lines up with them. The model should reach the same endpoints under the current names. Cart refresh and saving must keep working, and the server's refusals must still reach the caller.

Today `ShopCartCloudModel` asks the repository manager for `ShopCartApi` and calls `refreshCartList`, `submitCartItem` and `saveCartItem`, always passing `Constants.textOne`. The two save paths build the same `REQ_Save` from cartId, size, color and goodsNum and differ only in which endpoint they hit. The cart, order, goods, address and account APIs are moving to endpoint-style names across the project. So the model has to call `getCartListForGroup`, `saveCartForGroup` for the former submit path, and `saveCart` for the plain save. I keep each call pointed at the same endpoint it reached before. I keep the arguments and return types unchanged, and I don't fold the two save paths into one, because callers rely on their different server behaviour. `GoodsCloudModel`, `OrderCloudModel` and `CartCloudModel` need the same kind of renaming. The inline comments that still say `saveCartItem` or `submitCartItem` will be stale afterwards and need a look.

The model itself does not check goodsNum for zero or negative values, so those cases depend on what the server returns. A test should go through the real repository and the renamed `saveCart`. It should pin the server's messages: "库存不足" when stock runs out and "购买数量不能低于1" for a count of -2. It should also confirm that order creation through `createOrderFromGoods` still reports "账户余额不足" and "优惠券不可用".